Dictionary handling has several loose ends. Activities that register for dictionary updates stay registered after they are destroyed. A failed dictionary copy can leave a half-written file behind that looks installed, and the source may be lost. Import crashes when the downloads directory cannot be read. Deleting the built-in English (en_US) dictionary is not remembered, so it may come back. I want failed copies cleaned up and reported, unreadable downloads skipped with a warning, the en_US deletion recorded, and a way for listeners to unregister.

Today `copyStream` catches its own `IOException`, logs it and returns normally. Any target file it has begun writing stays on disk, and the output stream may stay open. The caller cannot tell that the copy failed, so it probably goes on as if it worked and may discard the source. I want a failure to close the input, close the output if it was opened, delete the partial target and rethrow. Rethrowing seems better than returning a boolean because the declared exception forces every caller to deal with it. Each caller will then need a look so that it keeps the source file when the copy fails. The file-reading loop also never closes its `BufferedReader`, so I close it once the text has been read.

In the import routine, `list` is probably the result of listing the downloads directory, which can be null when the directory is missing or unreadable. The for-each loop then throws. A null check that logs a warning and returns is enough. When the user deletes en_US, I set the boolean pref `DELETED_BUILT_IN_DICT`. The code that installs the built-in dictionary probably needs to read that pref so it does not restore en_US, and I still need to check that. Listeners are only ever added, so I add `removeUpdateListener`. The settings activity and EditActivity should call it in `onDestroy`.

Tests should check these points. A failed copy leaves no target file and the source stays in place. Import returns quietly when the downloads directory cannot be listed. Deleting en_US records the pref. A listener that has been removed no longer gets notified.